The recharge view model does not build. Creating an order and starting an Alipay payment each depend on separate coroutine wrapper classes, and the coroutine builder they call is not imported. Both calls should run the existing Kotlin order and payment logic, so users can top up again. The view model should match the others in the project.

Right now createOrder and startPay pass `launch$default` a new OrderCoroutine or AliPayPayCoroutine instance. `BuildersKt` is not among the imports. The order logic already lives in the Kotlin suspend extension fetchOrder, but it is private. I will pass a `(scope, continuation)` lambda instead. It calls `OrderCoroutineKt.fetchOrder` or `AliPayPayCoroutineKt.startAliPay` and casts the continuation to `Continuation`. The other view models in this batch use the same form, and SmsLoginViewModel and RegisterViewModel already pass such a lambda, though without the cast. I am not reviving the wrapper classes, because that would keep two copies of the same logic. This also needs the `BuildersKt` and `Continuation` imports. fetchOrder must become non-private, and its `orderResult` write must go through an accessor Java exposes. PayResult probably needs to be public so the Kotlin payment code can use it, but I still need to confirm that.

Behaviour should stay the same. startPay still rejects null arguments using the names "act" and "order". Each call still starts a new job in the view model's scope, using the default context and start mode. A test should check that createOrder publishes to orderResult only after loading is hidden, on both success and failure. It should also check that startPay hands the given activity and order to the Alipay path.